In the lock-bell camera view activity, several listener callbacks have parameter names that don't describe what they receive. One example is a zoom-visibility callback whose parameters are called "status" and "charging", and a resolution-list callback whose list is called "rooms". These misleading names make the overrides hard to read and maintain. The parameters should be renamed to reflect the values they actually carry, with no change in behavior.

The activity implements a camera listener interface and overrides a set of callbacks, most with empty bodies. Their parameter names look copied from unrelated callbacks. onZoomVisibilityChanged takes "status, charging". onResolutionsReady takes a list named "rooms". onPlaybackFlagChanged takes "goBack". onPtzEnabled takes "z". onResolutionChanged takes "width, height". onSpeedSelected takes "index, success". I am renaming them to what the callbacks seem to deliver: index/isVisible, resolutionList, isPlaying, enabled, and player/resolution for onResolutionChanged. For onSpeedSelected I'm using player/isMute. That pair reads oddly for a speed callback, so I should check the interface declaration before settling on it.

Java matches overrides by signature types, not names, so only the names change. Every type stays the same: int/boolean, List<String>, boolean, and int/int. The interface needs no edit, and no other file has to change. Only onPlaybackFlagChanged has a body, and it never reads its parameter; it just opens the cloud-service doc page. The rename therefore can't change what it does. No new test is needed. The build compiling and the @Override annotations still holding are the real check, and existing behavior tests should pass unchanged.